Some SDK glue code has small redundancies. In one place, JSON is turned into a string through an extra temporary. In another, one config value is staged in a local while its siblings are built inline. Behaviour should stay exactly the same, but the code should be shorter and consistent so it is easier to read and maintain.

In SDKAgent, the method that builds a JSON payload ends by calling String.valueOf(json), storing the result in a local s, and returning it. Since json is a non-null JSONObject at that point, calling json.toString() directly gives the same string without the temporary. The failure path above it still returns "" unchanged. In getConfig, "AID" is parsed into an int local typeint and then autoboxed into the HashMap<String, Integer>. "IMP" and "SDK" are parsed with Integer.valueOf(...).intValue(), which unboxes the value only to box it again.

I'll make all three entries consistent and just put Integer.valueOf(resource string) into the map. That yields the same Integer values, and a malformed resource still throws NumberFormatException just as before. The same tidy-up goes into the related classes: a needless String.format, a dialog local, and an intermediate list in FanSDK. A check should confirm that getConfig still emits AID, IMP and SDK with the same values, and that the payload string is identical.